When the application starts today it only sets the process globals and runs the startup chain. Nothing gives the bootstrap holder the news flavour's bootstrap, so the channel, version name and session are never published. Activity creation isn't tracked, and the chain has no config or push modules to run. Startup should wire all of this up in the right order, and do it only once even if the application object is created a second time, as under a test host.

Right now ArticleApplication.onCreate stores sInstance, calls AppInit.init with VERSION_CODE and super.onCreate, then hands off to StartupTaskChain.getInstance().onAppCreate. The holder is never given a bootstrap, and no lifecycle callbacks are registered. The chain is run without any module having been registered first. So anything that reads AppBootstrapHolder, or expects StartupTaskConfig to call postInit, finds nothing. The AppParams channel and session id also stay unset.

I'll set a NewsAppBootstrap on the holder right after super.onCreate and call preInit and init at once. That publishes the channel and version name, then starts a session, before anything else can read the holder. Next I register an ActivityLifecycleTracker, then register the modules, and only then start the chain. The order matters: the chain must see its modules, and StartupTaskConfig's postInit must find a bootstrap. I considered building new StartupTaskConfig and StartupTaskPush instances inside onCreate, which would be the obvious way. But StartupTaskChain is a process-wide singleton, and a second Application in the same process would register fresh copies. So I keep them as static finals in a small nested StartupTasks class. A repeat register then hands the chain the same instances. I still need to check that register really ignores an instance it already holds, because the whole approach relies on that.

A test should create the application and then check three things: the holder returns the news bootstrap, AppParams has the "local_test" channel and a session id, and the chain holds exactly the two modules. It should then run onCreate again and confirm the module count doesn't grow.